The reset-progress dialog is meant to play a short tone when it opens, but the tone is often silent. Playback is requested straight after the sample is queued for loading, and the sample is usually not ready by then. The sound pools it creates are also never freed, and every `show()` builds another on top of the one from construction. The dialog should play the tone reliably on each opening without leaking audio resources between openings.

Right now the constructor calls `initSoundPool()` and `loadSound()`, then `setUpButtons()`, which begins by calling `playSound(soundId)`. `SoundPool.load` only queues the sample and returns at once, so that play call almost always arrives before decoding finishes and nothing is heard. `show()` then runs `initSoundPool()`, `loadSound()` and `setUpButtons()` again, so it plays too early a second time. It also replaces the `soundPool` field without releasing the old pool, and nothing releases any pool when the dialog closes. The fix is to take the play call out of `setUpButtons()` and register an `OnLoadCompleteListener` in `loadSound()` that plays the loaded sample. The listener has to be set before `load` is called, or the callback could be missed.

For cleanup, a dismiss listener on the inner `dialog` releases the pool when it closes, and `show()` releases the current pool before building a fresh one. I am keeping the rebuild in `show()` for now, because the buttons are re-bound there too, and reworking that goes beyond this fix. Two edge cases need a look. Releasing a pool that dismiss has already released is probably harmless, but I should confirm that. The constructor's load could complete before `show()` releases that pool, though both probably run on the main thread, so `show()` likely wins. The other unlock, rewarded and practice dialogs share the same pattern and get the same load-complete playback; the unlock-feature, unlock-vocabulary and practice dialogs also release their pool on dismiss. A test should check that the tone plays once per opening after its load completes, and that the pool is released on dismiss.